The screen that lists all of a user's pets no longer builds against the current shared code. Its skeleton placeholder uses a builder with unclear one-letter calls. It also still refers to the old names in the view model: the load-failure LiveData, the page type, and the no-network check. Other list screens are being moved to the readable skeleton builder and the new view-model API at the same time. This screen should match them. It should compile and keep the same behaviour as before: the placeholder while loading, paging, and the footer or no-network/error views on failure.

Right now the activity builds its lazy `skeleton` through `c_2.a(...)` and a chain of single-letter calls. From the arguments, I read that chain as: bind to `mineAllPetRv`, attach `petAdapter`, load `item_mine_pet_skeleton`, set a 2000 duration and the `skeleton_bg` colour, then show. The names tell a reader nothing. The other list screens are moving to `Skeleton.bind(...).adapter(...).load(...).duration(...).color(...).show()`, so I map each call across one to one. I keep the same layout, duration and colour, so the placeholder should look the same.

The remaining breakage comes from the view-model side. The failure observer still subscribes to `petIdValue`, but that LiveData is now exposed as `petId`. `onPageLoaded` takes a raw `PageBean`, but the page type is now generic, so it becomes `PageBean<PetBean>`. The pet list load goes through `getPetPageList`, which is a top-level function in the pet view-model package and probably an extension on the view model. It therefore needs an explicit import. The no-network test in the failure handler changes from the `holder.isNoNetwork` property to a call, `isNoNetwork(holder)`. The adoption order screen makes the same change with `isNoNetwork(error)`, so I follow that form and don't add a local shim. I considered keeping old aliases in the view model instead. That would leave two names for one thing, and the sibling screens are already moving off them.

The paging logic should stay exactly as it is. `hasMore` is still computed as `page < it.pages` before `showPets` advances the page. On failure, the `when` still tries `hasMore` first and calls `loadMoreFail()`, which keeps the rows already shown. Only when no more pages remain does it fall through to the no-network view and then the generic error view. I have to check that the renamed `isNoNetwork` check classifies the same errors as the old property did. If it doesn't, a failure on the last page could show the error view where it used to show the no-network view. The other places in the module that used `petIdValue` or the raw `PageBean` still need a look.

A test should confirm three things. First, the skeleton shows on the first load and goes away when the page arrives. Second, a failure on a middle page only marks the footer as failed. Third, a failure on the last page shows the no-network view when offline and the error view otherwise. With three pages, page 2 should leave load-more enabled and page 3 should end it.